Dialogs and panels across the studio UI fetch their translated text through the label bundles in inconsistent ways. Most call sites use one lookup spelling, while a few, such as the password panel border, use another. The page-deletion options panel is one of the files affected. We want every string lookup in these screens to go through the single accessor that the bundles now support, so the localization code reads and behaves the same everywhere. All titles, labels, tooltips and help notes must show exactly the same translated text as before, with no keys renamed and no punctuation changed.

In DeletePagesOptions, the title, the "Subset" label, the tolerance label and the tolerance help note all fetch text with `LabelBundle.lookup.get(...)` or `Localizer.AnnotationStrings.get(...)`. Other screens do the same with `Messages.get(...)`, and DigitalIdPanel uses `getLabel`. The bundles are probably moving to the standard `getString` accessor, so these mixed spellings are the problem. I would rather convert every call site than keep a `get` alias around, because an alias keeps two names for one operation and invites the same drift again.

The edit in this file is mechanical. The keys, the `":"` suffixes, the NON-NLS markers and the help-note assembly stay exactly as they are. The demo link text is still appended only when `StudioApp.isDemo()` is true, and the knowledge-base URL is untouched. The same conversion has to happen in PagePropertiesDialog2, LayerDialog, DigitalIdPanel and any other UI classes that call these bundles. PagePropertiesDialog2's `ROTATION_PREFIX` is still built once at class load. LayerDialog also needs `Platform.getScale()` renamed to `getScaleFactor()` in its width constraints, and the int truncation there stays the same. I also need to search the project for any remaining `.get(` or `getLabel(` calls on these bundle objects, so nothing is left calling a method that may no longer exist.

The risk I need to check is what happens when a key is missing. If `getString` throws where the old lookup returned a fallback, a key that was missing before would now throw instead of showing fallback text. I need to check how the bundle wrapper handles that case. For tests, a build confirms no stale calls remain. A focused test should pin down that DeletePagesOptions produces the same title and tolerance label text, and that the tolerance help note includes the demo warning only when `StudioApp.isDemo()` is true.